The calculator's display formatting breaks down for very small values. Results such as 0.0000001 (typed directly, negated, squared from .0001, added to memory and recalled, or shown as the grand total) should appear in plain decimal form, the way a desk calculator shows them, rather than in exponent notation. Entry also needs to behave after recalls and results: typing a digit right after a memory recall should start a fresh number. A zero-then-LOG sequence after a computed result should leave the display reading "10.".

The display string appears to come from a generic double-to-text conversion. That conversion probably switches to exponent notation once a magnitude drops below about 10^-3, which would explain why values like 0.0000001 or 0.00000001 don't match what the tests expect. The existing cases (like "1.414213562373095" and "13.") show that whole numbers get a trailing dot and fractions print their significant digits without padding. Any fix must keep that. A precise decimal representation that drops trailing zeros and never falls back to scientific form is the natural route. I'd rather not patch individual paths, because negation, squaring, memory recall and the grand total all feed the same display. Fixing the formatter once covers every case.

There is an entry-state concern as well. After MREAD shows "6.", pressing TWO must display "2.", so a recalled value has to be treated like a finished result and not as digits still being typed. I still need to check how the model tracks whether the next digit appends or replaces, and make MREAD set that state. The zero-then-LOG case after 2.5 × 4 = 10 is less clear to me. I need to trace what ZERO and LOG do right after EQUAL to see why the expected display is "10.", and confirm it doesn't trip the error flag.

The tests should cover the key cases. That means negation of a tiny fraction, squaring that lands at eight places, the memory round-trip after MCLEAR, and the grand total after ALLCLEAR. Together with the existing assertions, they make sure ordinary integers and fractions keep their current form.